In the chart preferences list, toggling a switch sometimes changes the wrong chart. After scrolling, rows are recycled, and flipping a switch enables or disables the preference for whichever row that view was first created for, and the listener is told that row's position. Each switch should always act on the chart it is currently showing.

In getView, the OnCheckedChangeListener is attached only when the row view is first inflated. Its body reads preferences.get(position) and passes the same position to listener.chartPreferenceChanged. That position is the one captured at inflation time. When the ListView recycles convertView for another row, the holder is reused, but the listener still holds the old position. The existing comment says as much, which is exactly the bug. So a toggle mutates and reports the wrong PRChartPreference.

I'd rather not re-create the listener on every bind. Instead I'll stamp the current position on the switch with setTag on each bind, and have the listener read it from buttonView.getTag(). Order matters: the tag has to be set before setChecked. setChecked can fire the listener when the state differs, so the callback needs to see the new row's position and not the stale one. I'll update the comment, and use the same resolved position for both the lookup and the callback. A test should scroll enough to recycle rows, toggle a switch, and assert that the preference that changes, and the reported position, are the visible row's.